When a list item starts, the list block parser returns the content start position as an index. The value it computes is actually a column: `listStart.indent`, which the retry policy also measures against `state.getColumn()`. Mixing the two can misplace item content, for example where tabs make columns and indices differ. The start result should place content at the right column.

Today the list start logic takes `listStart.indent` into a variable named `newIndex`. It sizes the `DelayedRetryPolicy` as that value minus `state.getColumn()`, which only makes sense if the value is a column. Then, in both branches, it passes the same value to `atIndex`. That holds whether the item continues the current list, where only the cursor advances, or opens a new tight `ListBlockParser`. If the indent is a column, feeding it to `atIndex` is the bug. It only looks right on lines where index and column match. Tab-indented lines are the likely place where they do not.

I will call `atColumn` in both branches and rename the variable to `contentColumn` so its meaning is clear. Converting the column to an index here would duplicate work the start result API probably already does. I still need to confirm that `atColumn` exists on the returned result and treats partially consumed tabs the way list content expects. A test should cover a list item whose marker is followed or preceded by tabs. It should assert the paragraph content starts where it should, both for the first item and for a continuation item in the same list.